The shared string-building and parcel helpers (StringBuilderHelper, ParcelDoubleWriter, ParcelIntWriter) are imported from a scattered set of ad hoc packages across the codebase. This exemption model should reference them from one common utility location, so every model uses the same helpers and shared code stays easy to find.

This exemption model in tax.declaration.model currently imports StringBuilderHelper from base, ParcelDoubleWriter from core and ParcelIntWriter from support. Other models reach the same-named helpers through unrelated packages: strings, text, utils, builders, parcel, hashing and others. I'm moving them all to com.pelvonor.pagarbook.common.util. For this file, the only edit is the import lines. The Parcelable, equals and hashCode logic stays as it is, because only package names change and the class names do not.

I'll switch the imports rather than add wildcard imports or aliases, because explicit single-class imports match the rest of the file. ParcelIntWriter needs the same move even though most other files use only the double writer. I'll also check that common.util really defines all three classes with the same signatures. No behaviour should change, so the main test is that the project compiles and existing parcel round-trip and equality tests still pass.